The sound manager's SoundPool is never freed. Leaving the game screen, or calling load a second time, leaves the old pool and its decoded samples alive. Over repeated sessions that leaks audio resources. The pool should be released when the game is torn down and before it is rebuilt.

Right now load builds a fresh SoundPool and loads every raw sample into it. Nothing ever calls release on the pool. If load runs again, the previous pool is just overwritten and dropped while still holding its native resources. When the Game activity is destroyed, the pool simply lingers. I'll add a public release method on GameSoundManager that releases the pool if it exists. load will call it first, so a reload frees the old pool before making a new one.

The null check covers the first load and a destroy that happens before any load. Game.onDestroy has to call sounds.release() next to clearing the handler. Menu owns its own pool and needs the same call in its onDestroy. A test should check two things: that a second load releases the first pool, and that release can be called without a prior load without failing.